On the curriculum contact tab, the "no phones" and "no emails" placeholders can be hidden but are never shown again. If a later successful load returns an empty phone or email list, the screen shows a blank section instead of the placeholder. Each placeholder should always match whether its list is empty.

Today the success branch in SineCurriculumContactTabFragment only ever hides noPhonesView and noEmailsView, and only when mPhonesAdapter or mEmailsAdapter has a count greater than zero. The comment there says this outright: the class never shows them again. So if one SUCCESS result fills a list and a later one comes back empty, possibly the not-found case that the code notes still runs this block, the placeholder stays GONE. The section then looks blank. The visibility is one-way state that depends on history rather than on the current data.

I want both branches handled, so GONE when the count is above zero and VISIBLE otherwise, and I will update the comment to say so. I keep the existing if-structure rather than folding it into one expression, which keeps the change small. A test should run one SUCCESS with rows, then a second with empty lists, and check that both placeholders are visible again. It should also cover the opposite order.